The agent code imports Logger from a vendor-prefixed copy under com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, and this is being switched everywhere to the standard one. Separately, the string-decoding helper in JmsTransactionMonitorService crashes on empty text. That should simply yield an empty result.

The private toChars helper in JmsTransactionMonitorService turns the text into a char array and applies an extra mask to chars[0] whenever the length is below 2. That bound also admits a length of 0. An empty string then fails with ArrayIndexOutOfBoundsException on chars[0], so the decoding step blows up instead of returning an empty array. The comment above toChars says the mask is meant only for one-character text. I check for a length of exactly 1 and do not add a separate guard for empty input. That matches the comment and leaves the single-character case unchanged. A test should check that empty input returns an empty array without throwing, and that one-character input still gets its first char masked.

In the same change I replace the com.fenvetra.util.org.apache.log4j.Logger import with org.apache.log4j.Logger. The same switch happens in many other agent classes so that all logging goes through one Logger type. The build still needs a look to confirm that org.apache.log4j is on the classpath. I also need to search for any remaining references to the prefixed package.